Click throttling is handled by several separate ClickThrottle classes in different packages, each with its own method name. Because of that, tap-guarding behaves inconsistently from screen to screen. The goal is one shared throttle that every caller uses, the newcomer task center's claim-task tap included.

Right now NewcomerTaskCenterActivity imports throttle.ClickThrottle and calls ClickThrottle.check() inside onTaskSelected before it runs claimTask(position). Other callers pull in throttle.ClickThrottle, click.ClickThrottle or rq.ClickThrottle, and they use isAllowed, isClickAllowed or canClick. There is no single source of truth, so the throttle window and the semantics may differ from one screen to another. I'm consolidating everything on app.click.guard.ClickThrottle and its trySecondThrottle(), which returns true when the click may proceed. In this file that means only the import and the guard call change. The claim path is otherwise left as it is.

The old helpers probably don't all use the same window length. The name trySecondThrottle suggests one second, but I'll confirm that when I read it, because a longer or shorter window changes how fast a user can claim a second task. The throttle is probably global, so a tap on one control can suppress a tap on another shortly after. A test should check that two quick onTaskSelected calls trigger claimTask only once, and that a call made after the window has elapsed goes through. The other call sites get the same migration, and the old classes can only be deleted once nothing imports them.